The car-care ("养车堂") article lists have no test coverage for paging. The first category now holds 21 articles but shows 20 per page, and tapping the list footer should load the rest. The tests should confirm that the first page and the reload-after-failure view show 20 rows and that "load more" brings in the 21st, so regressions in paging get caught.

The car health test currently expects 2 rows in the first category, both on first open and after a failed load is retried through layout_reload. The stub data behind it is probably being enlarged so the first category has 21 articles. With a page size of 20, the list should show exactly 20 rows, and one more page should add only the 21st. So I rename the test to say it covers paging. It asserts 20 rows, clicks xlistview_footer_content inside heathlistView, waits with until() for 21 rows, then asserts 21. The rest stays as it is: switching to the second tab still expects 1 row. In the reload test, the retry now expects 20 rather than 2.

I click the footer directly instead of scrolling because that is how the other list tests trigger "load more". The favourites test does the same with pages of ten. 21 is the smallest count that proves a second page loads and appends rather than replacing the first. The stub fixture still needs checking to confirm it returns 21 items for that category.